ConsumerTask should be able to hand any value to a standard androidx Consumer. Today its callback and value are tied to the unrelated MediaLabelContent and ConsentParcel types, so it cannot serve as a general runnable that delivers a result to a callback.

ConsumerTask is a Runnable that holds an index, a callback and a value, all fixed at construction. The class comment says both switch branches do the same thing, so index never changes what run does. The callback is typed as MediaLabelContent and the value as ConsentParcel. The callback is really a consumer and the value is whatever it accepts, so those types pull in two unrelated packages. The surrounding code is moving the same way, with listeners and holders taking Object and suspend signatures taking kotlin.coroutines.Continuation. So I'm retyping the callback as androidx.core.util.Consumer<Object> and the value as Object.

I'm using Object rather than making the class generic because that matches how the neighbouring interfaces are being loosened, and callers probably post different kinds of values. The constructor parameter names and the index field stay as they are. I still need to check that run calls accept on the callback with the value, and update every call site that constructs ConsumerTask. A test should confirm that run passes exactly the stored value, including null, to the consumer once, whatever the index is.